The async step task that drives several background flows (module filtering, event sync, download progress, drive payloads, private sync and snapshot collection) is hard to read and maintain. It refers to set, list-builder and optional-value types through short, unclear names and calls their methods through single-letter names such as g(), c() and i(). Nobody reviewing this code can tell at a glance what "g()" on a progress value means. The same types should be referred to by descriptive names across this task and its sibling functions. Every step must keep behaving exactly as it does today.

AsyncStepTask switches on a step number and works with a few helper types whose names say nothing. In case 5, the sim product names, module names, sim slot names and feature names are all typed as wny. In case 7, a wml collects the Envelope7 settings through i() and yields the event list through g(). The progress field in the notification case and the values in cases 10 and 11 are typed as wey, and they are checked with g() and read with c(). Case 12 falls back to wrn.a when the snapshot optional is empty. From usage, wny is an immutable set, wml is a list builder, wey is an optional holder and wrn.a is the empty set. I have to infer all of that each time I read the code, and that is the real problem.

I plan to refer to these through the descriptive names that sibling classes are moving to. Sets become ActionSet2. The builder becomes EventList2, with add() and build(). The optional holder becomes OptionalValue, with isPresent() and get(). The empty default becomes ActionSets.EMPTY. ProcessingFunction and SwitchFunction4 already use OptionalValue.get(), isPresent(), OptionalValue.of and Absent.INSTANCE, and they cast collected streams to ActionSet2. This file should match them, so that one type is not known by two names across the module. I could add explanatory comments next to each opaque call instead, but that leaves the confusing names in place and makes the code drift further from its siblings.

I am deliberately leaving wmq alone in this file. The filtered list in case 5, excludedActionNames, and the events in case 7 stay typed as wmq. Widening the rename to that type would touch more call sites than I want to verify in one pass. The collectors wkb.a and wkb.b and the wyg.ai future reads also stay as they are. Their results simply get cast to the newly named types. Before this builds, I still need to confirm that the renamed types really exist with exactly these method names. I also need to check that SharedHelpers.toFeatureSet now returns ActionSet2, and that ResultDispatcher and SetMembershipPredicate accept it. Everything else that referenced wny, wml or wey has to move at the same time, or the casts will fail to compile.

Behaviour must not shift, and several edge cases are easy to break. In case 7, events must keep the order of the frames list. With zero frames, build() must still return an empty list, and sync must still be called with empty events and ids. In the notification case, progress.get() is called only after isPresent() and its result is discarded, exactly as c() was before. I keep that as it is, even though it looks pointless. In case 12, Optional.of still rejects a null contactIds. The orElse fallback must still be an empty set, so ActionSets.EMPTY has to be the same empty instance that wrn.a was, or at least equal to it.

Case 11 only needs the local debugIdentifier retyped. The account-empty path, with its warning and early end, stays as written. Case 10 likewise only changes the declared type of driveRegistry, so whatever later code calls on it has to use the new method names. I need to check that part carefully.

Tests should pin down the observable results rather than the names. In case 7, the events handed to sync should appear in frame order, and an empty frames list should produce empty events and ids. In case 12, an empty optional should produce an empty snapshot set. In case 5, the feature set passed to loadFeatures should be derived from the collected module names. In case 11, an empty account list should log and stop without dispatching.